The rep info insert adapter, like its sibling adapters for rate bookings, rate search parameters and rate content, extends a base class with an unclear name, `androidx.room.f_2`. It overrides methods called `b()` and `d()` and binds values through statement calls named `e0`, `E`, `r` and `I`. Nobody can tell from the code what these do, and every column change risks a mistake. The adapters should be written against Room's standard entity insertion adapter and SQLite statement API, with readable names. Inserted rows must stay exactly the same for every entity kind.

Today `RepInfoInsertAdapter` extends `androidx.room.f_2` and calls `super(appDatabase, 1)`. It overrides `d(o2.g_2, Object)` to bind values and `b()` to return the SQL. `kind` picks both the table text in `b()` and the binding branch in `d()`. Kind 0 is repInfos, then residents, resident contacts, schedules, additional hotels, tips, tip items and tip trips, and anything above 7 is bus passengers. From how they are used, the statement calls are clear enough. `e0` takes ids and ints, `E` marks a null position, `r` takes strings, and `I` takes the latitude and longitude doubles. The names themselves tell a reader nothing, though. The sibling adapters for rate bookings, rate search params and rate content have the same shape, so this file should change together with them.

I'm moving the class onto `androidx.room.EntityInsertionAdapter`. `d` becomes `bind`, typed on `androidx.sqlite.db.SupportSQLiteStatement`, and `b` becomes `createQuery`. Inside `bind`, each call maps one to one by role: `bindLong`, `bindNull`, `bindString` and `bindDouble`. I'll keep every position number and every null check exactly as they are, so the column order stays in step with the SQL in `createQuery`. I'm not going to fold the repeated null-or-value pattern into a helper. That would be a second change mixed into a rename, and the per-position layout is what makes it easy to check against the column list.

The constructor is the one place where the meaning is less certain. The old base took a second argument, always 1 here and in the sibling adapters, and `EntityInsertionAdapter` takes only the database. I'll drop it to `super(appDatabase)`. It's unclear what the 1 controlled, so I still need to look at whether anything else passed a different value or relied on it.

The edge cases need to survive unchanged. Nullable Integer fields such as bus capacity, contact type id, schedule and chat type ids are unboxed only after their null check. `isHighLighted` still goes through the Integer step, giving 1, 0 or null. `bindLong` accepts the int values by widening, and `bindDouble` gets the non-null Double after the check. The embedded objects (hotelFlightTransport, bus, mainHotel and the passenger's bus) are still dereferenced without a null check. The `nullif(?, 0)` handling of dbId sits in the SQL text, not in the binding, so it is untouched.

The comments in this file and its siblings still refer to `b()` and `d()`. They would be clearer if they named `createQuery` and `bind`, and that needs a look. Callers that build these adapters with a kind and call their insert methods probably go through the base class API, so I need to check that the DAOs compile against `EntityInsertionAdapter`. I also need to check that nothing calls `b()` or `d()` directly or still imports `o2.g_2` or `f_2`.

For tests, I'd insert one entity of each kind into an in-memory database and read the row back. That pins every column position, especially the 20-column schedule row and the embedded `bus_` versus unprefixed passenger columns. The tests should cover null and non-null for each nullable field, a tip with `isHighLighted` true, false and null, and a resident with dbId 0 getting a table-assigned key. They should also re-insert a repInfo with the same booking number to confirm it is replaced, and insert a duplicate child dbId to confirm it aborts.